In the table partitions wizard, when a user searches the partitions list (for example by partition name) and then picks a tablespace for the first row the search leaves, the choice should land on the partition that row actually shows. It should not land on the partition that sat at that position in the unfiltered list. Otherwise the generated CREATE statement puts the wrong partition in the chosen tablespace. This needs a regression test.

The scenario I want to pin down is a hash-partitioned wizard with two partitions, P1 and P2, and tablespaces USERS and TOOLS. The user then fires a goto event from the tablespace data source with tableRow=0 and tableCol=2, choosing SYSAUX, while on the data partitions page with searchPartName=P2. Row 0 of the searched view is P2, but row 0 of the full list is P1. If the row index is resolved against the unfiltered partitions, P1 gets SYSAUX and P2 keeps TOOLS, which is wrong. I still need to check how the page maps a row index to a partition when a search filter is active.

The test first expects a 200 response to the goto request. It then builds the CREATE statement and asserts that it ends with P1 in USERS and P2 in SYSAUX. That checks both halves at once: the searched partition gets the new tablespace, and the partition hidden by the search keeps its own. Asserting on the end of the SQL, as the neighbouring hash test does, keeps the check focused on the partition clause. The wizard steps mirror the existing hash-tablespace test, so any difference comes only from the search.